The generated XMLBeans interfaces for the WNS schema, NotificationFormatDocument among them, locate their schema type system in a roundabout way. Each one lazily loads its own Class by string name through a separate helper holder, caches it in a mutable static field, and only then asks that class for its loader. The result is the same loader the interface already has. The indirection is hard to read, it depends on helper types whose only job is this cache, and it breaks silently if a class is renamed. The wanted outcome is that each interface resolves its SchemaType from its own class loader, with the current behaviour and the current type-system name and handles unchanged.

Today NotificationFormatDocument initializes its `type` field by checking `NotificationFormatDocumentLiterals.notificationFormatDocumentClass` for null. If it is null, the code calls `loadClass("net.opengis.wns.NotificationFormatDocument")`, stores the result, and passes that Class's loader to `XmlBeans.typeSystemForClassLoader`. The nested NotificationFormat interface repeats the pattern with the binary name containing `$`. In both cases the Class found is the interface itself, so the loader is just the interface's own loader, reached through a string lookup and an unsynchronized cache. A class literal gives the same Class directly: `NotificationFormatDocument.class` and `NotificationFormatDocument.NotificationFormat.class`. It needs no string, no holder field and no race on that field. The compiler checks the name, so a future rename cannot leave a stale string behind.

I keep the type-system name `s77D04D5C364D5E5BF394028B10EE0A46` and the handles `notificationformat37ffdoctype` and `notificationformata37delemtype` exactly as they are. The Javadoc also needs an edit: it currently explains that the Class comes from the literals holder. It should just say that this interface's loader locates the type system, and keep the warning that a bad name or handle breaks initialization. The note that the enum constants are initialized after Enum's static block stays valid.

The same rewrite belongs in the sibling interfaces, including NotificationMessageType, NotificationMessageDocument, WNSMessageType and the registration response types. After that, the Literals, Classes, Helper and Loader holders probably have no users left. I still need to check for other references before deleting them. A test should load each interface's `type`, check that it is non-null, and check that it matches the document's element or the type's name. For the nested enum type, it should confirm that the string lookups still resolve.